When someone in a group opens a share of another member's red packet, the "X took your red packet" notice should reach only the person who took it and the packet's owner. Other members should not get a message in the group chat about it. The behaviour wanted is that the group history of an uninvolved member holds no message from the taker after the packet is opened. This keeps group chats free of private money chatter. The group red packet test should also cover this case.

The existing group red packet test has bob send a packet that I open. It then checks that the notice appears and that tapping it leads to RedBagDetailActivity listing "1.00元". Nothing checks what a third member sees when someone else takes a share. That is the case where a notice meant for two people could leak into everyone's group history. The class comment only lists J33-J35 as one-to-one, so I am widening it to say the notices also happen in a group and go only to the taker and the owner.

At the end of that test I am adding carol as a new Phone who joins the group. Bob sends another packet with the existing redBag helper, and carol opens it through the openGroupRedBag command, with an assertion that the result is true. To know the client has caught up, bob then says "all gone" and I wait until it shows in the message list. Because messages probably arrive in order, any notice from carol would already be stored by then. Next I read MMessageService.getInstance().findList(gid, 0) and assert that no stored message has carol's id as fromId. Carol never says anything herself, so any message from her would be the leaked notice.

I check the local store rather than the visible views. A notice could be written to the database without being drawn on screen, and a view check would miss that. I still need to confirm that findList with 0 returns the whole history for the group. The server-side change that targets only the two parties lives elsewhere.